Every screen's base class, MySuperScaler, currently extends the support library's FragmentActivity. That ties every screen to the support-v4 dependency, even though the base class's job is only view scaling, network checks and an exit prompt. Screens should rest on the platform activity instead.

MySuperScaler is the base of every screen. It scales views after the screen width against a 720-pixel design width, checks connectivity through ConnectivityManager, and asks before leaving the first screen with an AlertDialog. It imports android.app.AlertDialog, not the support variant, which suggests it uses nothing from FragmentActivity beyond what android.app.Activity already offers. Extending FragmentActivity is what keeps the support-v4 import in this file. Switching the superclass to Activity and dropping that import is the smallest change that removes the coupling here. Keeping FragmentActivity while trimming support usage elsewhere would leave the base class as the one thing still pulling in the library.

The risk is in the subclasses. Any screen that calls getSupportFragmentManager, uses support Fragments, or relies on FragmentActivity callbacks will stop compiling. I need to check each subclass and the build's dependencies, and move them to the platform equivalents where needed. A test should launch each screen and confirm that scaling, the network check and the exit prompt still behave as before.